Saving a downloaded image or video to the gallery can fail partway, but the save still reports success. If the copy into the download folder fails, or writing into the media entry throws, the error is at most logged. The half-written or empty entry is then shown in the gallery and recorded as saved, and on some failures the source file handle is left open. A failed save should fail visibly to the caller. It should leave no broken gallery entry behind, and it should not count as a completed save, so users don't end up with corrupt media they believe was saved.

Inside call, the image and video cases of SaveMediaTask each take one of two paths. One path copies the source into the download directory with FileUtils.copyFile and ignores its boolean result, then builds the Pair of real path and destination path. So a copy that returns false is still treated as a save. The other path inserts a MediaStore entry marked is_pending. It opens an output stream, copies the source in 1024-byte chunks through a FileInputStream, flushes, and deletes the source. Any IOException is only logged, and an outer catch of Throwable drops everything else. After that, is_pending is always cleared, so a truncated entry becomes visible and the code goes on as if it had worked.

The cause is that both failure paths are swallowed. The comment saying the pending flag is cleared "after every outcome" describes exactly the behaviour I want to remove. There is also a smaller leak. The FileInputStream is closed only on the normal path, so an exception from read or write leaves it open.

My plan is to make failure travel to the caller. call will declare throws Exception, which Callable allows. Where copyFile returns false, I throw an IOException that names the destination path, so the caller never gets a Pair for a file that wasn't written. In the MediaStore path, the IOException handler keeps its log line and then rethrows. The outer Throwable handler deletes the inserted entry through contentResolver.delete when uri is non-null, then rethrows. Rethrowing the caught Throwable should compile against the throws Exception clause, because the try body probably only throws IOException as a checked exception. I'll confirm that when I build. With this in place, clearing is_pending is reached only after a full copy and flush. I'm choosing to delete the entry rather than leave it pending. A pending entry would linger, hidden, until the system cleans it up, and publishing it is the very bug I'm fixing. I'll put the input stream in a try-with-resources so it closes on every path.

Edge cases. If insert gave back a null uri, there is nothing to delete, and the exception still propagates. The source file is deleted only after the whole copy and the flush succeed, so on failure it stays in place and a retry can still use it. The ads-library close call on the output stream (com.google.android.gms.internal.ads.y_2.b; the name is unclear) sits around the write, so the output stream still gets closed before my handler runs.

Other pieces move with this. FileUtils.copyFile needs to close its input stream when it returns false early, because callers now act on that result. Downloader keeps retryCount across destroy, so each retry moves on to the next backup URL. It belongs to the same effort to make failed downloads and saves behave properly. I still need to check that whoever submits this Callable handles the thrown exception, probably through the Future or the task's error callback, rather than crashing or quietly treating it as done.

Tests should pin down the following. When copyFile returns false, call throws an IOException and produces no Pair. When writing to the MediaStore stream throws, the entry is deleted through the content resolver, is_pending is never set to 0, the source file still exists, and the input stream is closed. On success, the entry is updated with is_pending 0, the source is deleted, and the Pair is returned as before.